Two spots in the calculator activity carry needless temporaries. One is a throwaway string used only to take the text after the last operator. The other is a copy of the switch-account flag used in two checks. The code should be simplified so it reads plainly, with behaviour unchanged.

In the method that pulls out the current operand, the code takes the substring after the last index of lastOperators plus one. It stores that in a local newStr and then assigns it back to numberString. The local adds nothing, so I'll assign the substring straight to numberString. In the login callback, isSwitchAccount is copied into a final boolean isS, and isS drives two consecutive if blocks. The lambda posted with postDelayed captures only loginResult and bindpass, not the flag. So isS probably exists for no reason, and the checks can read isSwitchAccount directly.

I'm keeping the two separate if blocks rather than merging them into one if/else. That keeps the change limited to removing the temporaries. Neither edit should alter behaviour. The substring bounds are identical, the empty-lastOperators case still returns the full text, and the removeActivity and disconnect calls still happen before the delayed loginSuccess. A test should confirm operand extraction after an operator, and that loginSuccess runs at once when not switching and after the delay when switching.